The analyses list in the vote editor leaves out some of the user's analyses. The data it gets holds both analyses loaded with a profile and analyses fetched in detail, but only the detailed ones reach the list; the loaded ones are filtered away. Users therefore do not see all their write-ups, cannot tap edit on the missing ones, and after an edit only a detailed row can refresh in place. Every analysis in that data should appear in the list, look the same, open the editor when edit is tapped, and show the new text after saving.

Today the adapter is typed on AnalysisDetailData throughout: the base adapter, the view holder, bindData, onCreateViewHolder, and the cast in the method that walks getVisiblePositionRange() to find the row whose id() matches the edited analysis, calls editContent on it and notifies that position. The fragment feeds it list.filterIsInstance<AnalysisDetailData>() from analysisData and casts to the same type in the ivEdit click handler. As I understand it, the emitted list also holds ProfileAnalysis entries, and that filter silently drops them.

Rather than converting one kind into the other, or wrapping both in a new sealed type, I want the list to work against what the two already share: ReplyableItem, the replyable, editable analysis interface. The list only needs an id, content, timestamp and profile id, plus editing the text, so I am giving ReplyableItem id(), content(), timestamp() and profileId(), and aliasing it as AnalysisItem in the adapter and fragment so the code reads as an analysis list. The fragment's filter and edit-tap cast switch to that alias. I still need to check that both ProfileAnalysis and AnalysisDetailData implement ReplyableItem with these members, that editContent is available through it, and that bindData uses nothing outside it. Otherwise the same filter would still drop the loaded analyses, or this code would not compile.

The existing behaviour stays as it is: the in-place update still searches only visible rows and stops at the first matching id, and a tap on an item whose profileId() is null is still ignored. A test should feed a list that mixes both kinds and check that every row shows. It should check that tapping edit on a loaded analysis opens the editor for its profile, and that after an edit the matching visible row shows the new content whichever kind it is.